The purchase order info form decides what to show from the order's send status, but it does so by comparing `getSendt()` against bare literals: `1` for the date label and `0L` for hiding the agreement, delivery status and every delivery field. Nothing tells a reader what those numbers mean, and they can drift from the project's send status enum. The form should express these checks through the existing send status definitions. Everything a user sees must stay exactly as it is today for sent, unsent and any other status value.

Today the form builder reads `po.getSendt()` in several places and compares it to literal numbers. The information date gets the plain `TXT_date` label only when the value is exactly `1`, and `TXT_requestedDate` otherwise. The agreement field is hidden when the value is `0L` or the project label is blank. The delivery status button is hidden when nothing is received or the value is `0L`. The delivery information label, address and date are hidden on `0L`. The recipient and marking buttons show only when the value is not `0L` and their text is non-blank.

The problem is readability and coupling, not wrong output. The literals repeat a meaning that the project already holds in `SendStatusUTL` under `com.velreza.handyman.utl.enums`. If anyone reads the form without knowing the encoding, `== 0L` says nothing. If the encoding ever changes, this file would silently disagree. I want each comparison to name its intent: `SENT` where the code checks for a sent order, and `NOT_SENT` where it checks for an unsent one.

I keep the exact shape of every condition and swap only the operand. The date label stays an equality test against the sent code, and the visibility checks stay tests against the not-sent code. That keeps the current treatment of any other value. Such a value gets the requested-date label but counts as "not unsent" for the delivery fields, and the existing comment on the date label states only the requested-date half of that split. Rewriting the delivery checks as "not sent" would look tidier, but it would change what users see for any third value, so I avoid it. I also stay with `getCode()` on the enum constants. That fits the numeric value the order carries better than mapping the order's value back to an enum, which would need a lookup and some rule for unknown codes.

Some things still need a look before I trust this as a pure refactor. First, I have to confirm that `SENT.getCode()` is 1 and `NOT_SENT.getCode()` is 0. Second, I have to check the types. The old code compares with a `long` literal, so `getSendt()` probably returns a number that widens cleanly. If both `getSendt()` and `getCode()` returned boxed objects, `==` would compare references and break. I need to check that at least one side is primitive so the comparison stays numeric.

Only the new import is needed in this file. Other places in the project probably compare send status against literals too, and they could get the same treatment later. Here I keep the scope to this form.

A test should build the form from orders with send status 0, 1 and one other value, then check the results. It should cover the date label text and the visibility of the agreement, delivery status, delivery information, recipient, address, marking and delivery date fields. It should also cover blank and non-blank `getLevNavn()`, `getLevMerkes()` and project label. The results must match today's behaviour in every case, especially the other value. That value should get the requested-date label while still showing the delivery fields.